The Landetia CRS factory does not handle malformed "VAI:" codes consistently. A code with no colon throws ArrayIndexOutOfBoundsException. A code whose fields are not numeric throws NumberFormatException. A wrong field count or an unexpected value is reported as an unknown authority code. Callers that catch FactoryException for bad input get hit by these unchecked exceptions. Every malformed code, whatever the flaw, should be reported the same way a wrong field count already is: as an unknown authority code.

Right now the method does `code.split(":", 2)[1]`. A string with no colon gives a one-element array, so indexing it fails with ArrayIndexOutOfBoundsException. The comment above it even says so. Later, `Integer.parseInt` on the first two fields and `Double.parseDouble` on the longitude and latitude let NumberFormatException escape. Only the field-count check and the checks that the values are 1 and 9001 go through `noSuchAuthorityCode(IdentifiedObject.class, code)`. Callers therefore see a mix of checked and unchecked failures for what is really one situation: an unrecognised code.

For the colon, I'll keep the split result in an array and check that its length is 2 before reading the data part. I check explicitly instead of catching the index exception, which is cheap and clearer. For the numbers, I'll wrap all four parses in one try block and turn NumberFormatException into the same noSuchAuthorityCode error. `lon` and `lat` have to be declared before the try so later code can still use them. The catch always throws, so the compiler treats them as definitely assigned. I also considered checking each field with a regex first, but that would duplicate Java's number grammar. Catching the parse failure is simpler and matches what the parser actually accepts.

Edge cases: an empty data part after the colon still splits to fewer than 4 values and is rejected by the existing count check. "VAI:" plus trailing commas is also caught there, because split drops trailing empties. Tests should check that a code with no colon, a non-numeric first or second field, and a non-numeric coordinate all raise NoSuchAuthorityCodeException. A valid "VAI:1,9001,24.9,60.2" should still produce the azimuthal equidistant CRS.